The login screen's view binding, and the bindings of other screens such as About and Me Details, call helper methods on Butter Knife's Utils class under unclear names (a and b). These probably do not match the library the project builds against, which would keep the screens from building or binding their fields and click handlers. That blocks any automated check of the start flow, such as logging in and logging out. The bindings should use Butter Knife's real lookup and cast helpers, so that each screen still binds the same views and the same clicks.

In LoginActivity_ViewBinding, the constructor fills userEt, pswEt, logoPiv and loginBtn. It also hooks onViewClicked onto login_btn, root_layout, register_tv and forget_psw_tv through DebouncingOnClickListener. Every lookup goes through Utils.a or Utils.b. Utils.a is used two ways: with a target class, which returns a typed field, and without one, which returns a plain View for click wiring. Utils.b casts an already found view to a field type. These names probably do not resolve against the Butter Knife Utils in the build, so that needs a check, and it would stop the screen from binding at all.

The fix is to map each call to the helper it plainly stands for. The typed lookup becomes findRequiredViewAsType. The untyped lookup becomes findRequiredView. The cast becomes castView, with the same arguments. I am keeping the ids, the description strings, the target classes and the order of binding as they are. The "field ... and method ..." message for login_btn still tells the user what is missing if the view is absent. I also leave the stored view references, such as loginBtnView and rootLayoutView, alone, since unbind probably relies on them to clear listeners. Rewriting these classes as plain findViewById calls would also work, but it would drop the required-view error messages and depart from the generated-binding shape the rest of the code expects.

The same a/b pattern appears in MeDetailsActivity_ViewBinding and AboutActivity_ViewBinding, and likely in other binding classes too. All of them need the same mapping, or the build stays broken. The unbind methods should also be checked for similar calls.

A test should drive the real flow under Robolectric. It should register a user, launch the app, type into user_et and psw_et, click login_btn, and reach MainActivity. That proves the fields and the debounced click are bound. A second test on the Me tab should log out and check three things: the app returns to LoginActivity, the token and user info are cleared, and the phone number is still shown.